The upload/download manager misbehaves under concurrency. Batch uploads and downloads can report wrong progress and error counts. They can also return final results in the wrong order, or crash outright when no task succeeds. Single transfers can leave stale entries in the active-task map. Failed HTTP responses and a failed file open during download leave connections or streams unreleased.

I want batch results to come back in the order the tasks were submitted, with failures included. Counts should be consistent, and the active-task bookkeeping should be correct. Resources should be released on every failure path. Callers depend on these callbacks for UI state and cleanup.

Today `uploadFile` and `downloadFile` launch their coroutine on `scope` (IO dispatcher plus `SupervisorJob`) right away. Only after that do they put the job into `activeTasks`, which is a plain `mutableMapOf`. The job body probably removes its own entry when it finishes. If so, a fast-failing job can run its removal before the caller's thread inserts the entry. The entry then stays forever. The map is also touched from several IO threads at once, and a plain map is not built for that. I'll switch `activeTasks` to a `ConcurrentHashMap`. I'll also create each job with `CoroutineStart.LAZY`, record it in the map, and only then call `job.start()`. This orders insertion before any removal without adding a lock around the launch. Returning the job stays the same.

The batch methods run one `async` per task, and those run in parallel on IO threads. Every one of them mutates `results`, `completedCount` and `errorCount` with no coordination, so increments can be lost. The `OverallProgress` snapshot can also mix values from different moments. I'll put the success-path mutation and the snapshot construction inside a single `synchronized(results)` block. Then `completedCount`, `successCount` and `errorCount` all come from one consistent state. On the failure path I'll increment `errorCount` under the same lock and capture the new value into a local. `onAnyError` gets that captured value rather than rereading the shared variable, which another task may already have bumped. The callbacks themselves stay outside the lock so user code never runs while holding it. Per the existing comment, only successes advance `completedCount`, and I'm leaving that behaviour alone.

The final ordering logic is the worst part. Uploads match results by `fileSize == task.file.length()`, so two files of equal size map to the same result. Downloads match on `filePath == task.savePath`, which collides if two tasks share a path. Both fall back to `results.first()`. Failures return a result object but are never added to `results`. So when every task fails, `results` is empty and `first()` throws, and `onAllCompleted` never fires. Even when only some fail, the fallback substitutes some other task's success for the failed one. The `deferredJobs` list is already in submission order, and each deferred yields that task's own result, success or failure. So after `awaitAll()` I'll map `deferredJobs` through `await()`. That is exact and cannot throw for an empty result set, so I'm dropping the matching-by-attribute approach entirely.

Resource handling is also leaky. In `uploadFileInternal` and `downloadFileInternal` the non-successful branch throws an `IOException` without closing `response`. That probably holds the connection and body until collection. I'll close the response before throwing. In the download path, `body.byteStream()` is opened before `file.outputStream()`. If opening the output fails (bad path, no permission), the input stream is abandoned. I'll close the input and rethrow in that case. Whether the later read/write loop closes both streams on error still needs a look. The existing comment already notes that a partly written file stays in place, and I'm not changing that here.

Edge cases I'm keeping in mind: a batch where all tasks fail must still call `onAllCompleted` with a full-length list. Two same-size uploads must keep their own results. `onAnyError` counts must be strictly increasing across concurrent failures. The task-id collision mentioned in the comments (same file or URL within one millisecond) is unchanged.

Tests should pin down several things. A batch with every task failing completes, and returns one failure result per task in order. Mixed success and failure keeps submission order, including equal-size files. Under many parallel tasks the final `completedCount` plus error count equals the task count. After a job that fails immediately, `activeTasks` holds no entry for it. A non-2xx response closes its body.